On the dashboard, the todo card's "show completed" control does nothing when tapped. Paging the month calendar also leaves the month title stuck on the first month shown. Tapping should open the completed todos in their own sheet, and the title should always name the month on screen.

Today the todo card's `showCompleted` view has no click listener. The `ViewPager2.OnPageChangeCallback` registered on `monthPager` is an empty object. The pager starts at `Int.MAX_VALUE / 2` so it can scroll both ways, but nothing reacts to a page change, so `binding.monthName` keeps its setup text. For the button, I'll attach an `ActionClickListener4` with code 4, passing `empty` and `todoList`. I'm assuming it follows the same dispatch as the other action codes, but that needs a look. I'll look the view up through `todoCard?` so a missing card is skipped rather than crashing.

For the title, I'll override `onPageSelected`. The month offset is `position - Int.MAX_VALUE / 2`, counted from `selectedDate`, which I capture once when the callback is created. That keeps the base fixed if `selectedDate` changes later. I'll add months with `Calendar2.addMonths` rather than `LocalDate.plusMonths`. With a Shamsi calendar, Gregorian month steps would probably not line up with the pages. The result then goes through `monthTitle` with `calendarType`.

Tests should check two things. With the Gregorian preference, paging forward shows the next month's "LLLL yyyy" title. Tapping the control opens a bottom-sheet dialog. For that flow to work, `SaveItemCoroutine2` must call `deleteTodo` rather than `saveTodo`, and `LayoutSizeListener` must stop re-requesting layout once a cell is already square.